The booking checkout view model no longer matches the shared checkout and product-info models, which have been reshaped elsewhere. The summary card should now lead with the venue name and show the venue's image. Beneath that it shows the chosen employee, or the optional-performer text, and then the start time in the venue's local zone. The selected services should be passed on as the screen's service list. The Swish completion guard and the time-slot-unavailable error should keep their behaviour under the updated APIs. The screen must build and behave as before.

Today the view model builds the product card from fields named productName, performer, occasion and companyName. Its heading is the service name and the venue name sits last. The employee name is used only when showAnyEmployeeOption is off. The state also carries availableEmployees, which is the selected services filtered to BookingServiceSectionViewData, plus a separate employeeImageUrl. Related code has moved on. ActivatePaymentViewModel now reads checkoutData.type, place and employeeName, and SwishRepository exposes its service as api. This file probably needs the same kind of alignment to compile against the updated models.

I am mapping the card onto title, subtitle, body and imageURL. The title becomes place.name and the image becomes place.imageUrl, so the venue's picture replaces the employee image field. The subtitle keeps the takeIf fallback to checkout_optional_performer, now gated on isBundleApplicable. The body still converts bookingParams.dateTime with toLocalDateTimeInZone(place.timeZone) before formatting. The filtered services go into serviceList. Elsewhere, isLoading has become a property, so the Swish guard reads it without a call. TimeSlotNotAvailableError now takes fromWaitlist. Both keep their meaning: the stored Swish response is still cleared before the request starts, and the waitlist flag still comes from the starting point.

The card comment still speaks in the old terms and may need updating. I should also check the positional ProductInfoData calls in ActivatePaymentViewModel against the new field order. A test should pin three things: the optional-performer text appears when the employee name is null or the gating flag is set; the date uses the venue's time zone; and a second resume while loading sends no second Swish completion.